The deal list in DealWindow has two paging problems. When a page fails to load, that page is never requested again, so rows are skipped on the next scroll. When the list starts over at page 1, a reply to an older request that is still in flight can be appended to the fresh list. Failed pages should be retried on the next scroll, and stale replies should be discarded.

Right now loadDeals starts an AsyncTask that fetches getDealList(page). Any exception becomes null, and onPostExecute simply returns on null. But page has probably already been advanced by the caller before the request goes out, so the failed page is lost and the next scroll asks for the one after it. Nothing ties a reply to the list state it was requested for either, so a late reply from before a restart at page 1 lands in the new list. The same pattern exists in ServerWindow and SettingsView, and I am fixing them the same way.

I'll keep a listVersion counter and raise it whenever loadDeals runs with page == 1. Each task captures the current value, and onPostExecute drops any result whose version no longer matches. Cancelling the AsyncTask would also work, but it would mean keeping task references, and a counter is simpler. On a null result I'll do page-- after the version check, so a stale failure never changes the current paging. I should check that every caller increments page before calling loadDeals, since otherwise page-- would go below the intended value. I also need to update the comment about failed pages. A test should check that a null reply decrements page, and that a reply issued before a page-1 restart is ignored.